Several classes take their lazily resolved dependencies through an unclear `bwls` holder type and fetch them with an equally unclear `oY()` call. Dependency lookups like these should use the standard injection provider interface, so the code reads plainly and works with ordinary DI tooling.

In InlinePlaybackLifecycleController, `addListenerFromHolder` and `addCallbackFromHolder` accept a `bwls` and call `oY()` on it. They cast the result to `AudioEventListener` or `AudioStateObserver` and hand it to `addListener` or `addCallback`. Both are overrides, so the declaration in the parent interface or class has to switch to `Provider` as well, or the override breaks. I'll import `javax.inject.Provider`, change both parameter types, and call `get()`. The casts stay as they are because the Provider is raw, just as `bwls` was used. Using a typed `Provider<AudioEventListener>` would be cleaner. I'm holding off because the other callers also use raw Provider fields, and a typed version would ripple into every implementer.

The same swap is happening in other classes, such as the switch settings fragment, the creation button layout and the identity future task. Any remaining `bwls` implementations that are passed into these methods probably need to implement `Provider` or be wrapped in one, and that still needs checking. A test should register a listener and an observer through the holder methods and confirm that `get()` is called and the instance ends up in `listeners` and `callbacks`.